In the account list, a row for a service that has no logo of its own sometimes shows another service's logo. This happens because a recycled row keeps whatever image it had before. Such rows should show no logo at all, so each account is never shown with the wrong service's branding.

Today `setLogo` in `AccountAdapter` switches on `service.getService()` and sets a drawable for each service that has a logo, such as TIDAL, DEEZER, SIRIUSXM and SPOTIFY. The `default` branch does nothing, and the comment even says unlisted types leave the image untouched. Because the adapter probably reuses row views, an `ImageView` that last showed, say, the Spotify logo keeps it when the row is rebound to an account whose service has no logo. That is the bug.

The fix is to clear the image in the `default` branch with `setImageDrawable(null)`. I'm choosing that over a generic placeholder resource, because none is referenced here and an empty view matches "no unique logo". I'll update the Javadoc and the inline comment so they describe clearing. The listed cases still set their drawables as they do now. A test should bind a row to a logo service, rebind it to an unlisted service, and assert the drawable is null.